The item lambda behind the event, channel and download lists is hard to read and review. Its four arguments are called obj through obj4. Several locals carry meaningless names such as function0, function02, booleanValue, zContains and num, even though each one feeds a specific parameter of EventCard, GameRow, showSelectableCard or DownloadItemRow. A reader has to count call arguments to tell which callback or flag is which, and that makes mistakes likely when these rows are touched. The wanted outcome is clear, purposeful names throughout, with behaviour left exactly as it is.

EventListComposable's invoke takes four untyped arguments. Every branch casts them the same way: the first to an item scope (grid or list), the second to the row index, the third to the Composer and the fourth to the changed flags. Because the parameters are named obj to obj4, each branch opens with four casts that say nothing about their role. Inside the branches, the remembered callbacks are called function0, function02 and function03, and the values passed to the row composables are booleanValue, zContains and num. The comments already explain what these values mean. The names work against them.

I want the signature to say what each slot is, so I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg. The sibling lambdas in this area are getting the same treatment (composerArg/changedArg on the Function2 invokes, scopeArg on the Function3 button lambdas). Using one convention means a reader moving between these classes sees the same words for the same things. I keep the typed locals itemScope, index, composer and changed as they are, since they are already descriptive.

For the branch locals, I name each value after the job it does at the call site. In case 1, the selected state's value becomes isSelected and the remembered mapper becomes clickAction before both go to EventCard. In case 2, the SelectAction instance becomes selectAction and the DispatchTask wrapping onSelect becomes clickAction. In case 3, the lookup result becomes number and the DispatchTask becomes clickAction before showSelectableCard. In the default branch, the three ActionCallback instances (variants 0, 1 and 2, built over select, secondAction and thirdAction) become openItem, deleteItem and retryItem, matching the order DownloadItemRow takes them. I need to check those three names against DownloadItemRow's declared parameters and against what each ActionCallback variant actually does. If the order doesn't line up, the names would mislead worse than function02 did.

The one name I'm least sure of is zContains, which becomes isLive. The comment says it is membership of leagueId in lookup, the set passed as expandedGroups, and it lands as GameRow's third argument. Before settling, I'll look at what GameRow calls that parameter. If it is really an expanded flag, the name should follow the parameter. I'd rather check now than leave a name that contradicts the comment right above it.

I'm not changing any logic. The casts, the startReplaceGroup keys, the changed() checks guarding rememberedValue, the argument order of every call, and the skipToGroupEnd fallback all stay the same. No new locals are introduced that could shadow an outer name. The renamed locals sit in separate case blocks, so reusing clickAction in cases 1, 2 and 3 doesn't clash. The only possible edge cases are mechanical ones: a missed use of an old name would fail to compile rather than misbehave, so a clean build is the first check.

Because this is a pure rename, no new test is needed for behaviour, and existing UI tests over the sports list, channel list and downloads grid should pass unchanged. If anything is worth pinning down, it is that each row's callbacks still reach the right handler. Clicking a download row's open, delete and retry controls should call select, the second action and the third action respectively. Selecting a league row should invoke onSelect with the right id. Those tests guard the renames against an accidental reordering at the call sites.